The interstitial ad loader builds StringBuilder messages on every load attempt, failure and ready callback, and then discards them. They look like leftover log statements with the actual logging call gone. They do no useful work: the text is never written anywhere, yet it allocates objects and calls AdUtils.getTypeName on hot callback paths. They also clutter the retry logic. The same leftovers appear in the ad config and HTTP client code. I want them gone with no change in behaviour.

In InterstitialAdLoader, the run that picks a full-screen ration builds a "Try intersital ad @ time …" message and drops it. The onFail and onAdFailed handlers build "intersital ad fail: …" strings. Both ready paths, the receive callback and onAdReady, build a "Ready: …" string inside the !loader.ready guard. None of these strings is assigned, passed or logged, so the whole expression is dead apart from its side effects. The only calls in them are append and AdUtils.getTypeName(ration.type). getTypeName is probably a pure lookup, but I should confirm that before dropping the calls. I could route the messages to a real logger instead, but nothing in these paths uses one. Keeping them would mean choosing tags and levels. The useful facts are already stated in the surrounding comments, so deleting is the simpler option.

Everything else has to stay exactly as it is. That covers the failCount increment, nulling loader.ad, the single onLoaded call behind the ready flag, and the limit taken from fullScreenRations.size(). The same cleanup applies in AdConfigManager. There the unsupported-type else branch becomes empty and can go, and so can the ration-count summary. In HttpClientWrapper, the debug field exists only to guard a dead StringBuilder, so both go, along with the proxy message. I still need to check that nothing else reads debug. A test should pin down the behaviour: each failure advances to the next ration, and the chain stops once failCount reaches the ration count. A repeated ready callback must still deliver onLoaded only once.